The IronSource ad manager is hard to read and maintain. It compares and returns bare ad-type numbers (1, 4, 8) even though named ad-type values already exist and are used elsewhere, and every method first copies each ad object field into a long, numbered local variable before checking it. Anyone comparing this class with the other mediation managers has to translate the numbers by hand, and a future change to the ad-type values could leave this class silently out of step. I want the class to read clearly in terms of ad types, with unchanged behaviour.

The IronSource manager has four places where the ad objects are checked: GetAdStatus, GetAdsTypesAvailable, loadAd and refreshAdsIfNeeded. In each one the code copies this.iSVideoInterstitial, this.iSVideoGiftInterstitial or this.iSInterstitial into a local named ironSourceRewardedVideoObject, ironSourceRewardedVideoObject2 or ironSourceInterstitialObject, and does a null and isReady check on that copy; in the first three it then writes a raw number. That number is 4 for video interstitial, 8 for the video gift and 1 for plain interstitial. AdType already has HasVideoInterstitial, HasInterstitial and HasVideoGiftInterstitial, and the base AdsMediationManager already assigns AdType.VideoGiftInterstitial by name. So the literals here are just an unnamed copy of values that already have names.

What I'll do is replace every literal with AdType.VideoInterstitial, AdType.Interstitial or AdType.VideoGiftInterstitial, and drop the copied locals so the checks read straight from the fields. I'm not adding anything new. Other options were to cache the fields under shorter names, or to pull the shared "ready, then announce Msg_Ad_WillAppear, then show" sequence into a helper. A helper would reshape loadAd, and that's a larger change than this job calls for. I'm keeping the control flow exactly as it is, including the order in loadAd (video, then gift, then interstitial) and the early return in GetAdStatus when the gift ad isn't ready. That early return keeps the video or interstitial result found before it. The Messages.MsgAdStatusData locals in loadAd get clearer names, msgGiftAdDisplayed and msgInterstitialAdDisplayed, and their numeric suffixes go.

Removing the locals means each field is read twice: once for the null check and once for isReady or show. The locals used to guarantee that both calls went to the same object. If any of these fields can be reassigned from another thread between the two reads, a null could now slip through. Before inlining, I need to check where these fields get assigned. If they're only written on the same thread that calls these methods, inlining is harmless. The existing code already reads the fields directly in some spots, such as checkForBrokenRewardedVideo(this.iSVideoGiftInterstitial) and this.iSVideoInterstitial.show(), which suggests nobody relied on the snapshot.

The mapping has to be correct: 4 is video interstitial, 1 is interstitial, 8 is video gift. GetAdsTypesAvailable started from 0 | 8. That becomes a plain assignment of AdType.VideoGiftInterstitial, which gives the same value only if the constant equals 8. I still need to confirm the declared values in AdType match those numbers. If they don't, this stops being a pure rename and changes the bitmask that gets sent to native code.

The same cleanup belongs in the AppLovin manager, which hard-codes 4, 1 and 8 in the same three roles. The base class should also use AdType.Unknown instead of 0 when it resets adTypeSelected. Doing them together keeps the managers consistent. The "adStatus = 0" fallback inside the interstitial branch of GetAdStatus stays a literal because it's only a reset.

For tests, I'd mock each ad object as null, not ready and ready, and check the results. GetAdStatus and GetAdsTypesAvailable should return exactly the same integers as before. loadAd should send Msg_Ad_WillAppear with the same adTypeSelected and call show on exactly one object, following the existing priority order. refreshAdsIfNeeded should only reload objects that are non-null and not ready. One case needs its own test: both video and gift are requested, and the gift isn't ready. GetAdStatus must still return the video value in that case.